Code that reads the binding in LoginUserPhoneActivity and the other TicketActivity screens is cluttered with explicit casts to the screen's own binding type. They make the code noisy and hide mistakes. Binding access should be typed directly, with no change in behaviour.

LoginUserPhoneActivity extends TicketActivity with ActivityLoginUserPhoneBinding as the type argument. Still, in onCreate and initHeader it casts this.binding to ActivityLoginUserPhoneBinding before calling setViewModel, setPhoneNumber and setPassword. The generic parameter should already give the field that type, so the casts probably date from when the field was typed as a plain base binding. They add nothing and could hide a mismatch that the compiler would otherwise catch. I need to check that the binding field in TicketActivity really is declared with the type parameter, or make it so, before dropping the casts. Otherwise none of this compiles.

I remove the casts here and in the sibling activities, including VerifyCodeCountDownTimer, which reaches activity.binding from outside and no longer needs its binding import. In this file the binding class import stays, because the class declaration still names it. Behaviour should not change: the same view model and the same login and go_register captions go to the same setters. A build plus a quick check that the header captions and view model are still bound is enough to confirm it.